The list screen tests (translation records, notes, points, collections, study sentences, school videos) trigger refresh and load-more by calling the refresh widget's autoRefresh/autoLoadMore methods directly. They skip the path a user's swipe takes. The tests should drive paging the way a user does, by pulling the list down or up, so they catch breakage in the gesture wiring too.

Today MyTranslateRecordActivityTest looks up the SmartRefreshLayout by R.id.refreshLayout and calls autoLoadMore and then autoRefresh. Those calls fire the listeners programmatically, so they never test whether a real drag on the ListView reaches the refresh layout. That is a problem if scroll handling or the nested list blocks the gesture. The same pattern repeats across the personal, study and school tests, some with their own id, such as refreshLayoutStudyType and rlFlmSchool.

I'll use a shared helper in ServerTestBase, pull(list, down), that sends touch events along the list toward its enclosing SmartRefreshLayout. That lets each test drop its own layout lookup and refresh-layout import. The helper finding the layout from the list beats passing ids around. In this test, pulling up must still bring the count to 11 with the tenth-index row intact. A fresh pull down must show the new translation first and reset to 10 rows. The waitFor conditions stay as they are and pin that behaviour.